The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The IDs live in `R.id`. These static initializers need to reference the real ID class so the bindings compile and resolve each layout's views.

Right now the static block of ActivitySelectchannelBindingImpl fills `sViewsWithIds` with entries keyed on `R.ViewIds.status`, `R.ViewIds.tv_info`, `R.ViewIds.recycle_view` and `R.ViewIds.search_go_btn`. Android's generated resource class keeps view IDs in the nested `id` class. So `R.ViewIds` is probably not something the resource build produces, and the reference fails. The same wrong qualifier shows up in several other binding Impl classes, including the select-channel foot, verification-code, WeChat-bind, select-account and account-merge bindings. All of them need the same fix.

I'll only swap the qualifier to `R.id` and keep each slot number as it is. The comments say slot 0 is the root FrameLayout and the constructor reads views back by index, so renumbering would break the mapping. Adding an alias class named ViewIds would only hide the problem. After the fix, the layout XML still needs checking for these exact ID names. A test should inflate each layout and confirm every bound field, such as `recycleView`, is non-null.